When a device presses a cell, the Pages tab highlights the cell at that position even if the device is on a different page from the one being shown. The highlight should appear only when the press happened on the displayed page. A deep link that carries no cell position should also be handled cleanly rather than passing nothing along.

Today the press handler in DeviceManager looks up the device's current page and its cell. If the cell links to another page, it switches `device.page` and sends that page. It then forwards a GridEvent built from `device.getName()`. PagesPanel's `handleGridEvent` styles whatever button sits at x,y, so a press on any page lights up the same spot on the page being viewed. I will keep the ControlState that was pressed in a local and build the GridEvent from its name. I take the name from that local and not from `device.page` because `device.page` may already point at the link target by the time the runLater runs. GridEvent then carries a page name, and PagesPanel compares it with `PageManager.getCurrent()`. The device-name tooltip goes away.

For LINK lines with fewer than five parts, I pass `new GridCell(-1, -1)` instead of null. Consumers of DeepLinkEvent probably dereference the position, and a sentinel spares each of them a null check. Tests should check three things: a press on a non-current page does not add `gridCellPressed`, a press on the current page does, and a position-less link does not fail.